The web page can only set the floating ball's icon and text through separate calls, one after the other. We want the page to be able to hand over both settings as a single JSON object, with either key optional, so the ball is configured in one step. While doing this, the singleton holder should get a shorter, consistent name.

Today FloatingWindowManager offers setIconName and showText as separate entry points, so a page that wants to configure the ball has to make two calls. I will add a method that takes a JSON string, parses it with org.json.JSONObject, and forwards "icon" to setIconName and "text" to showText. Each key is applied only when config.has() finds it, so a page can send just one of them. Reusing the existing setters keeps whatever thread handling they already do, and it avoids a second path that touches floatingView directly. Malformed JSON raises JSONException, which I declare rather than swallow, so the bridge caller can decide how to report it.

I am also renaming the static InstanceHolder to Holder. Callers in PositionUpdater and FloatingView reach INSTANCE through it directly, so they must change with it. A test should check that only the keys present are applied and that bad input throws.